Each bridge handler test opens the web view screen and reads back the page's callback answer with its own copy of the setup and parsing code. That code is spread across test classes. One shared way to open the screen and read the answer is wanted, so fixes apply in one place.

Right now `open()` in BridgeHandlersMoreTest builds an Intent for WebViewActivity with "URL" and "TITLE" extras. It drives Robolectric to set up the activity and looks up `R.id.webView` itself. `answered()` idles the main looper, then reads the shadow's last loaded `javascript:` address. It cuts the text between the first '(' and the last ')' and parses it as a JSONArray, taking element 1. That parse is why the method declares `throws Exception`. The same logic probably exists in WebViewActivityTest too, and any change to the activity's extras or to the callback format would have to be edited in each copy.

I will delegate to static helpers on WebViewActivityTest: `open(url, title)`, `webView(activity)` and `answer(webView)`. The looper idle stays here before reading. Since the helper deals with the JSON parsing, `answered()` can drop `throws Exception`. I still need to check that the callers compile and that unused imports (Intent, Robolectric, JSONArray, RuntimeEnvironment) get removed. The existing tests should pass unchanged and confirm the helpers behave identically.